The H23 preference migration is only tested by calling the migrator directly. Nothing checks that a real first start of a new app version triggers the move, or that it happens only once. A second start must not overwrite values the user has synced since. The coverage should follow the path users actually take, so the migration is known to work at startup, not just in isolation.

Today `PreferencesMigrationTest` fills the old `AppPreferences` config and persistent editors and calls `ConfigMigrator.INSTANCE.migrate()` itself. It then asserts what lands in `ConfigStore`: the per-user sync time under user id 2001 parsed from the key's end, an upper-case `KEY_SP_PREVIOUS_TIME_2001` still matching its prefix, the language string and `unit_weight`. That proves the migrator works as a unit. It says nothing about whether launching a new version runs it, or whether a later launch runs it again and clobbers newer data. I'd rather pin H23 where it belongs, in `LauncherRoutingTest`. That test stores an older version, seeds the old preferences, launches, and checks that the synced time and a persistent string arrive. It then writes a newer sync time, launches again, and checks that the newer value survives.

With that in place, the direct test here is redundant, so I drop it together with the `ConfigMigrator` and `AppPreferences` imports. I also reword the class comment so it only covers the theme index and points to `LauncherRoutingTest` for the migration. One thing the launcher test doesn't repeat is the mixed-case prefix case. I need to check whether that matching is still asserted somewhere; if not, it is worth adding to the launcher test's seeded keys.